When compressing a selected image, the final step re-reads the image's dimensions from the file, twice, just to decide whether it is landscape. That costs extra decoding on every compression and could disagree with the sizes already in use. Orientation should be decided once, from values already known.

In the compress routine, thumbW and thumbH are normalised early on: width becomes the shorter side and height the longer one, so the scale bands only deal with aspect ratio. At the end, deciding whether to hand the short side back as the height calls getImageSize(fileName) twice and compares width against height. Each call probably decodes the file's bounds again. It also relies on the file's raw dimensions rather than the thumbW/thumbH the method has been working with. If those differ, for example because the caller adjusted for rotation, the check may not match the earlier normalisation. I still need to check where thumbW/thumbH come from.

My plan is to record a landscape flag as thumbW > thumbH just before the swap, then test that flag at the end together with the existing thumbW < thumbH. A square image stays non-landscape because the comparison is strict, as it was before. Tests should pin down three cases: a landscape source comes out with its dimensions swapped back, and portrait and square sources keep the thumbW, thumbH order.